The view lookups in MainHList_Adp's getView, and in the other adapters and activities, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code reads plainly.

In MainHList_Adp.getView, when a row is inflated from list_main_hlist_item, the holder's iv_tr_img and tv_tr_titles are assigned from list_view.findViewById with (ImageView) and (TextView) casts. findViewById is declared generically, so the target type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as now. The holder is still tagged on list_view, so recycled rows still skip both lookups.

The same cleanup belongs in the sibling adapters, the activities, and the tests. In MainH_images_Adp I also remove the needless boxing and unboxing. Where the result comes from a non-generic method instead of findViewById, as with the (TextView) on getView in the test, the cast has to stay. No new test is needed. The existing adapter and dialog tests should keep passing, since this only tidies source.